The report activities and related screens still wrap every findViewById call in an explicit view-type cast. These casts are redundant, since the generic findViewById infers the type from the assignment. They clutter the code and trigger IDE and lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In Activity_assignment_report's onCreate, the toolbar, progress bar, recycler view and empty-view layout are each fetched with findViewById and then cast to Toolbar, ProgressBar, RecyclerView and LinearLayout. With the generic signature of findViewById, the target type is inferred from the variable or field it is assigned to, so the casts do nothing except add noise and warnings. Dropping them leaves the same views bound to the same fields. The one risk is that a view id resolves to a different type at runtime. That ClassCastException still happens either way, just at the assignment instead of the explicit cast.

The same pattern appears in the sibling screens: the appreciation, leavenote, exam routine, attendance detail, monthly report and student list activities. It also appears in the inflated subView lookups. I'll clean them all in one pass for consistency. Nothing else needs to change. The existing screens should still open, show the toolbar title and bind their lists as before.